When the game asks the native side to open a URL, the app crashes if the URL is missing or if no installed app can handle it. These cases should be logged and ignored so a bad link or a bare device never takes down the game.

Today `openUrl` in `AppManager` builds an `ACTION_VIEW` intent from `Uri.parse(arg)` and hands it straight to `mActivity.startActivity`. There are two ways this can throw. If `arg` is null, `Uri.parse` throws a `NullPointerException`. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. The existing comment already admits the second case. Neither exception is caught, so either one propagates up from the script bridge and kills the process.

I will wrap both the intent construction and the start in a try block, catch exactly those two exceptions, and print the stack trace. I am not adding a separate null guard plus a `resolveActivity` pre-check. Catching at the call covers both cases in one place, and a resolve check probably does not always match what `startActivity` actually does. I will keep the catch narrow rather than catching `Exception`, so unrelated failures still surface.

In `AppActivityTest`, the test should call `openUrl` with null and expect no crash. It should then turn on Robolectric's `checkActivities(true)` so that unresolvable intents throw, call `openUrl` with a valid URL, and assert that no activity was started.